Saving profile changes only works for a user who is already signed in, because it always takes the token from the repository. During a sign-in, such as a new PLUS ID user filling their details, the sign-in's own tokens are not yet stored, so saving fails with "No user is signed in". The save should also work with the sign-in's token. In that case it should leave keeping the profile to the end of the sign-in, so it does not persist a half-finished session.

SaveUserProfile currently reads its token only from repository.getAccessToken(). If that is null it returns the "No user is signed in" failure. On success it sends the update along with the optional OTP cookie, parses the answer with ParseProfileResponse, and always stores the result through StoreUserProfile. During a sign-in there is a token, for example one parsed by ParseOAuth from a PLUS ID answer, but it has not been stored yet, so the repository has none to give. I could store the token early so the repository finds it. That would make the user look signed in before the flow finishes, and if a later step failed we would be left with half-kept state.

Instead I am adding an optional token to Request, defaulting to null so existing callers behave as before. The save uses request.token when given and falls back to the repository otherwise. When a token is passed in, I skip storeUserProfile, because the end of the sign-in keeps the profile itself. The parse step still receives whichever token was used. The sign-in code then has to pass its token when it calls this. The doc comment should describe the new behaviour. Tests should cover four things: with no token, the repository token is used and the profile is stored; with a token, the repository token is not read and nothing is stored; with neither, the call fails with "No user is signed in"; and the profile is still returned either way.